When a chat room opens, the message list is visible before its first messages are in place, so the user sees it half-built before it settles. The list should stay hidden until the first batch of messages has loaded and been laid out, and then appear. Subclasses should also be able to react to the first load and to later loads separately, for example to keep the list at its newest message.

Today `showRoom` fills `messageListAdapter`, refreshes it and calls `onLoadFinished`. The first time through, it clears `isInitialLoad` and calls `onSyncDone`. So `isInitialLoad` does two jobs: it guards the screen's one-time `onSyncDone`, and it is the only signal that the first content has arrived. `messageListView` is visible from `initViews` onward. The fix is to start it at alpha 0 and raise it once the first messages are placed. I am using alpha rather than visibility so the view still measures and lays out while hidden. Subclasses such as `FirestoreChatRoomActivity` are gaining scroll and layout handling (pending scroll to the newest message, a layout listener). They may need to defer the reveal until scrolling is done, for example through a delayed view action.

For that reason I am splitting the flag. A private `roomShown` now guards `onSyncDone`, so it still runs exactly once. `isInitialLoad` means "first messages not yet in place" and is cleared inside an overridable `onFirstMessagesShown`, which by default sets alpha to 1. Later loads go to an empty `onMessagesShown` hook. Anything else reading `isInitialLoad` still needs a check, because it now stays true until the reveal rather than flipping inside `showRoom`. Tests should pin down three things: the list starts invisible, `onSyncDone` runs once per screen, and the second `showRoom` calls `onMessagesShown` and not the first-load path.